The exercise fragments call the host activity, context, resources, activity launch and ad SDK start-up through short, unclear names such as x(), F(), Z(), T1() and MobileAds.b. Nobody can tell what these calls do without digging, and they do not match the AndroidX Fragment API or the ad SDK names a reader expects. Please make these fragments use the standard, readable calls throughout. The routine exercise screen, in particular, must behave exactly as before: the list appears, tapping an item opens WordActivity, and the interstitial appears under the same conditions.

In RoutineExerciseFragment, getMyPreferences reads "MyPrf2023_1" through x(). onCreateView starts the ad SDK with MobileAds.b(F(), ...), loads the interstitial with F() and an ad unit id taken from Z().getString(...), and opens "spWords" through x() again. It builds the PartOfSpeechListAdapter and the single-column GridLayoutManager with F(). The click handler writes the selection, builds an Intent with F(), and hands it to T1(intent). Where the ad is allowed, it calls interstitialAd.show(x()). Going by how each one is used, x() probably returns the host activity, F() the context, Z() the resources, and T1 probably launches an activity. MobileAds.b is the initialisation call. None of these names says that, and that is the whole problem.

I will map each call to its standard form. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). T1 becomes startActivity, and MobileAds.b becomes MobileAds.initialize. The sibling exercise fragments already use getResources() for the ad unit id and startActivity for the launch, and they get the same x/F replacements. So this file ends up matching the pattern used around it.

I am considering requireActivity() and requireContext(), which fail fast instead of returning null. I am choosing getActivity() and getContext() to stay a pure renaming with no change in behaviour, and to match the sibling fragments. A null check or a require* call would be a separate decision.

The listener and request types this file uses stay as they are: InitCompleteListener, LoadRequest, Interstitial and InterstitialLoadCallback. Only the initialise call gets its readable name. I still need to confirm that MobileAds.initialize exists with this signature for those types in this build, because the other fragments use OnInitializationCompleteListener instead.

Null is the edge case to think through. Every call happens in onCreateView or in the item-click handler. At both points the fragment is attached, so getActivity() and getContext() should be non-null, just as the old accessors probably were. The ad callbacks do not touch the context. The show call runs after startActivity, so the ad still appears over the new screen. It is still skipped while interstitialAd is null, which happens before the load finishes or after it fails.

The "spWords" prefs are still assigned before the click listener can fire. The list is still filled after the adapter is attached. The entitlement condition around the ad stays exactly as written. Other fragments that still use these unclear names need the same replacements, and they must all compile together.

A test should check that the fragment builds its view with the exercise list. It should check that tapping an item writes the selection to "spWords" before WordActivity starts. It should also check that interstitialAd.show receives the host activity only when the existing condition holds and an ad has loaded.